On the child-account email registration screen, when the verification-code countdown finishes, the "retrieve again" text comes back but the user still cannot request a new code. The screen's "resumed" state can also be wrong after a quick pause and resume, so later home-key or recent-apps reports are misjudged. Stale work can also still run after the screen is destroyed. The user should be able to retrieve again, and the state should stay accurate.

Today onPause creates a fresh `new Handler()` and posts a delayed runnable that sets `resumed` to false. The comment says this happens one second later, so a home-key or recent-apps broadcast just after the pause is still reported. The catch is that nothing cancels that runnable. If the user leaves and comes back inside the delay, onResume sets `resumed` to true and the old runnable then flips it back to false while the screen is in front. I want one Handler field tied to the main Looper, used for these posts, and onResume clears its pending callbacks before it sets `resumed`. The main Looper also keeps the handler independent of whichever thread happens to construct it. I would not drop the delay: the grace window is there on purpose, and only a stale runnable has to go. In onDestroy I also want the existing `handler` cleared of callbacks and messages, so countdown messages cannot touch views after teardown.

For the countdown bug, the MSG_RESTORE_RETRIEVE_TEXT branch restores the text, padding and input enabling, but it never resets `countingDown` or re-enables the retrieve control. So the button probably stays locked. Setting `countingDown` to false and calling `setRetrieveEnabled(true)` there fixes it. A test should check that after the restore message the retrieve control is enabled and `countingDown` is false. It should also check that a pause followed by a quick resume leaves `resumed` true once the delay has passed.